In getTimelineMemberWithUnchecked, the temporary list that collects direct-line family members who are not adopted has a meaningless name. That makes the method's ordering hard to follow. It should be renamed so readers can tell what it holds, with no change in behavior.

The method walks getMyDirectLineFamily. It puts members where isAdopted() is false into a second list, and adopted members whose invite is accepted into the main list. It reorders the main list with MemberSortHelper.reOrder, appends the unchecked family, and appends the non-adopted members last. That second list is called list2, so someone reading the final addAll cannot see that the non-adopted members go to the end of the timeline. Naming it unadoptedMembers states its purpose at the declaration, the add, and the final append.

This is only a local rename. The variable is declared and used inside this method, so no other code needs to change. I leave list, l and m as they are to keep the change small. Behavior must stay exactly the same. A test, if any exists, should confirm the order: sorted accepted adopted members first, then unchecked family, then non-adopted members.